The factory that supplies the find-agents view model can't be built from outside. Its two provider fields, the activity provider and the view-model-factory provider, have no way to be set. The new component wiring needs to construct this factory from those two providers, so it has to become constructible the same way as the other factories.

Right now ProvideFindAgentsViewModelFactory holds an activityProvider and a factoryProvider. Its get() delegates to proxyProvideFindAgentsViewModel with both of them. But the class offers no way to supply those fields, so nothing can create a usable instance. The new component code wires every factory from providers. Sibling classes such as ProvideAgentDetailsViewModelFactory, ProvideNotificationsViewModelFactory and SubscribeViewModelFactory are getting the same treatment. So I'll follow the same shape for this one: a public two-argument constructor that assigns the fields, plus a static create that wraps it.

I'll keep the fields and get() exactly as they are, so only construction changes. I won't add null checks here, because the sibling classes have none and these should stay consistent. I still need to confirm that the component calls create with arguments in the order activity first, then factory.

A test should build the factory through create with stub providers and check that get() returns the view model that the proxy method produces.